When the cursor sits under a priority-1 head row, selection picks the earliest priority-1 head row above it instead of the head row the cursor belongs to. Selection should be decided only by the nearest head row at or above lastIndex. MessageList has the same problem.

Today the loop walks back from panel.lastIndex and treats any entry with lineCount greater than 0 as a head row. According to the existing comment, a negative priority stops the scan. A priority-1 head row overwrites selectedItem's pageId and sets activeButton, but the scan keeps going. Any earlier priority-1 head row then overwrites it, so the earliest one wins. A head row with some other priority doesn't stop the scan either, so an unrelated earlier row can still be selected.

I plan to break as soon as the first head row has been handled, whatever its priority. I could break only after a priority-1 assignment, but that would still let a nearer head row with another priority be skipped in favour of an older one. The fix stops at the nearest head row. That row may be lastIndex itself, and if its priority isn't 1, selectedItem stays unchanged.

The comment needs rewording to match, and MessageList's matching loop over detailList gets the same break and comment. A test should place two priority-1 head rows with the cursor under the later one and expect that one's pageId to be selected. A second test should put a head row with a different priority nearest the cursor and expect selectedItem and activeButton to stay untouched.